Every screen that reads a stored record through RealmUtils.selUserInfo, whether the login user, the XML URL config or the user-center info, has to cast the result back to the class it just passed in. The casts add noise, repeat the type at every call site, and leave the compiler unable to catch a mismatch between the requested class and the variable it is assigned to. Callers should get back the type they ask for, so these lookups read cleanly and stay type-checked across all activities.

Today selUserInfo takes a Class argument but returns a general type, probably a Realm model base or Object. So HomeReadHistoryActivity casts in initView for the XmlUrlBean, and again in getReadHistoryList, deleteOne and deleteAll for the LoginUserInfoBean. The same pattern repeats in many activities: sign-in, settings, invitation, integral mall and the two post-ideas screens. Each cast is redundant, because the class literal already says what comes back.

The fix belongs in RealmUtils. I mean to make selUserInfo generic in its return type, bounded by the Realm model type it queries, so the result's type follows from the class passed in. Then every call site can drop its cast. A typed wrapper method per bean would also work, but it would multiply methods for no gain, and the Class parameter already carries the information. Once the method is generic, the leftover casts are harmless but pointless, so I strip them everywhere, including files outside this one that still need a look.

Behaviour must not change. A missing row still comes back as null, and the existing null handling stays as it is. The integral screen's ternary and the sign-in screen's null check on UserCenterInfoBean keep working. Callers that dereference without a check, like the three request methods here, are unaffected. The real test is compilation: a mismatched assignment should now fail at compile time. A small check that selUserInfo returns the stored instance, or null when nothing is stored, pins down the runtime contract.